The getAllCourseMessage method in StringAnalysis declares two local Boolean variables, t and f, at the top. They exist only so it can record each course's finished state in object.IsFinish. These one-letter aliases for true and false make every branch harder to read. A reader has to scroll back to learn what t and f mean, and a slip between them would be easy to miss in review. I want the method to state the finished and unfinished flags plainly at each call site. It should record exactly the same flags and page choices as it does today.

Right now getAllCourseMessage builds a CourseProjectObject by walking several programs in turn: SPOZ, the block that sets a finished or unfinished message, Brainrich, KADA and Whiztoys. For each one it adds a localized string to object.projectItem and a flag to object.IsFinish. The flags come from two locals, t set to true and f set to false, declared beside finalNextPageName and finalJson. Nothing reassigns them, so they act only as named constants. Their names say less than the literals they hold.

The need is readability and lower review risk. The method is a long chain of branches that each pick between a Finish_ and an unFinish_ resource and push the matching flag. With single-letter names, checking that "Finish" pairs with true means cross-referencing the declaration every time. I plan to drop both locals and pass true or false directly to IsFinish.add. I considered two alternatives: renaming the locals to something descriptive, or hoisting them to static final fields. Both keep an extra layer for values Java already spells clearly, so neither is worth it.

Behaviour should not change. If IsFinish holds Boolean elements, as the boxed locals suggest, the literals autobox to the same canonical Boolean.TRUE and Boolean.FALSE instances the locals held. Any identity or equality checks elsewhere therefore behave as before. That element type is an inference and worth a quick look. The SPOZ branch still sets finalJson from Global.getSPOZString() when unfinished and clears finalJson and finalNextPageName when finished. The other branches keep their contentEquals("") guards on finalNextPageName. I am only swapping the flag arguments, so none of that logic moves. One edge worth re-checking as I edit: each literal must match its branch. The finished-side adds, including the else-if for haveWhiztoys with IsWhiztoysFinish, get true, and every unfinished side gets false. A copy error there would invert a course's status silently.

Nothing outside this method should need to change, since t and f are local. A test should still pin the pairing down. It would set the Global flags for each program to combinations of finished and unfinished, call getAllCourseMessage, and assert that IsFinish matches projectItem index by index. The resulting next page and JSON should also stay as before, especially the rule that a finished SPOZ leaves the page name empty for a later program.